The dialogs in the SDK cast every `findViewById` result to its widget type, for example `(TextView)` or `(Button)`. With the generic `findViewById`, these casts are redundant noise that lint flags. They should be dropped across the dialog and view classes so the code is cleaner and consistent, with no change in behavior.

In `RealNameConfirmInfoDialog.initView`, `nameTv`, `idCardTv` and `tipTv` are fetched with an explicit `(TextView)` cast, and `confirmBtn` with a `(Button)` cast, all looked up through `loadId`. If `findViewById` is the generic form, and the compile SDK probably makes it so, the return type is inferred from the field it is assigned to. That makes each cast redundant. I'll remove the casts and leave the lookups, listener wiring and the surrounding try/catch as they are. A mismatched id type would still fail at runtime as a ClassCastException, only now from the inferred cast.

The same cleanup applies to PayDialog, PublicDialog, BindingPhone, CodeView, the reset-password dialogs and the other sibling classes, so the codebase stays uniform. Some of those casts, such as `(ImageView)rootView`, are written without a space. Imports like `TextView` and `Button` are still needed because the field declarations use them. There is no behavioral change for a test to cover. A compile and a quick open of each dialog is enough to confirm that the views still bind.